The JSON parsing in InfoArticle, and in the sibling model classes that read server payloads, refers to JSON types and accessors only by unclear one-letter names: types such as org.a.i, org.a.f and org.a.g, and methods such as h, d, g, e, f and a. Nobody can tell at a glance which call reads a string, an int, a long or an array, and that makes the parsers hard to review or fix. These classes should use the standard org.json JSONObject, JSONArray and JSONException types and their named accessors. Parsing behaviour should stay exactly the same.

Today InfoArticle has a constructor that takes an org.a.i and hands it to parseFields. parseListFromResponse takes the object from response.getJsonObject() and calls e("Data") on it to get an org.a.f. parseList walks that array with a() and f(i) and builds one InfoArticle per element. Both methods catch org.a.g and wrap it in an AppException. parseFields reads each key in its own try block. It uses h for ClassName, InfoTitle and Content, d for ClassID, ModuleID and InfoID, and g for UpdateTime. A failed read prints the stack trace, logs the message together with the whole object text, and moves on to the next key.

The logic itself works. The problem is the names. The one-letter forms hide what each call does, so I infer the meaning from the keys and the field types. Strings go through h, integer IDs through d, and UpdateTime through g, which I map to getLong because updateTime is probably a long. I still need to confirm that type. The array calls map the same way: e becomes getJSONArray, f(i) becomes getJSONObject(i), a() becomes length(), and org.a.g becomes JSONException. InfoDetail, ShopListItem and DiscountInfo use the same calls on the same keys, which supports this mapping.

I keep the file's existing fully qualified style, org.json.JSONObject and the rest, instead of adding imports. That keeps the edit to a pure substitution. ShopListItem already imports its types, so imports are the natural fit there. I also keep InfoArticle's narrow catch of JSONException. InfoDetail and DiscountInfo catch Exception, and I could make them all match, but widening the catch would change which failures become AppException, and that is outside a rename.

Edge cases to keep intact:
- A missing or mistyped key logs once and leaves that field at its default, while the other fields are still read.
- An empty Data array gives an empty list.
- A Data value that is not an array, or an element that is not an object, aborts the whole list through AppException, and no partial list comes back.
- ClassID still fills categoryId, not a field named classId.

One thing I have to check is coercion. org.json's getInt and getLong accept numeric strings, and I am not sure the old accessors did the same, so a payload with quoted numbers might parse differently.

Other code has to move in step. JsonResponse.getJsonObject must return org.json.JSONObject, and that still needs a look. So does the response.d() call that ShopListItem makes. Any caller that builds these models from its own JSON objects, or passes arrays into parseList, needs its types updated. The sibling model classes get the same substitution so that the project uses one JSON type consistently.

A test should feed a full Data payload and check every field, including that ClassID fills categoryId. It should also cover:
- An object with one key missing, to confirm the other fields still fill.
- A non-array Data value, to confirm AppException is thrown.
- An array with a non-object element, to confirm AppException is thrown and no list is returned.
- An empty array, to confirm it yields an empty list.
- A case that pins down how quoted numbers are handled now.